The lazy list in the browse screen builds its per-row keys and content types through a local key-provider class. This duplicates the shared indexed-list mapping helper in the queue code. The browse list should use that shared helper instead, so there is one place that maps list positions to keys and content types. Row identity and grouping must not change.

Right now LazyListContent builds three ItemKeyProvider instances. The first uses ItemKeys.ENTRY_KEY over classifiedItems with variant 0. The second uses ContentTypes.SECTION_ITEM over the same list with variant 1. The third uses ContentTypes.STRING_ITEM over searchResults with variant 2, and it is built only when the search state holds a list and not a Failure. There is also a null itemKeyProvider3, and the comment there says search rows fall back to positional identity. IndexedListMapper in app.queue takes the same three pieces: a mapper, a list and an int variant. So I can swap the type at every construction site and keep the arguments and variants as they are. I'm not writing a new adapter or stretching the local class, because that would keep two near-identical mappers.

IndexedListMapper currently declares its mapper as UnaryAction. ItemKeys and ContentTypes probably come in as Kotlin Function1 values, so I'm widening its field and constructor parameter to kotlin.jvm.functions.Function1. I still need to check that every other caller of IndexedListMapper passes something assignable to Function1. ItemKeyProvider may be unused after this, but I should search before deleting it. IndexedListMapper's javadoc says it stores the list as given and reads it on every call, which keeps the old live-lookup behaviour. A test should check that keys for the entry list, section content types and string content types are the same as before for each variant. It should also check the null key-provider path for search results.